In SearchHistoryDao, and likewise in GlobalCartDao, the column-binding logic is written twice. One copy binds to a raw SQLiteStatement and the other binds to the generic DatabaseStatement. Any schema change has to be made in both copies, and if one is missed the two binding paths quietly drift apart. Binding should live in a single place so that both paths always write the same values.

Right now bindValues(SQLiteStatement, SearchHistory) clears the bindings by hand. It then binds id, keyword, search_location and search_time only when they are non-null, binds keyword_type and shop_id as longs, and binds show and upload as 1 or 0. The DatabaseStatement overload probably does the same thing. I'd rather keep one implementation than keep the two in sync. Wrapping the SQLiteStatement in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload sends both paths through the same code. The other option is to hand-write a shared helper, but the wrapper already exists and adapts the interface cleanly, so I'll use it.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices 1 through 8 with the same null checks. If it doesn't, dropping the explicit clear would leave stale bindings behind. GlobalCartDao gets the same treatment for its seven columns. A test should insert and reload entities with null keyword, location and time, with null id, and with true/false flags, and confirm the round-trip gives the same values through both statement types.